In the user edit screen, when a server call fails for any reason other than an authorization problem, nothing happens: the failure is silently swallowed and the user gets no feedback. Any other server error should be shown to the user as an error message, so they know the save or load did not succeed.

Both async callbacks in UsuariEditPresenter only handle one case in onFailure. If the Throwable is an UnAuthorizedException, they fire an ErrorAmpaEvent carrying its error info. Every other failure falls through the if and is dropped. A database error or a validation failure on the server therefore leaves the screen looking as if nothing happened. The same pattern appears across the other maintenance presenters (curs, tutor, grup, associacio, the usuari list), so I'm fixing them all the same way.

The project already has a MessageBox widget. For the non-authorization branch I'll call MessageBox.error with caught.getMessage() and import it here. The alternative is to route every failure through ErrorAmpaEvent. That would send ordinary errors to the dedicated error screen, which seems meant for authorization problems and probably navigates away. A dialog keeps the user on the form. Edge case: getMessage() may be null for some exceptions, so it's worth checking how MessageBox renders that. A test should confirm an UnAuthorizedException still only fires the event, and any other exception shows the message box.